The collection repository only lets callers fetch the layout of the home feed's own remote-config bucket, as a one-shot suspend result. Screens that need the collections of some other layout bucket, delivered as a stream they can collect, have no way to get them. Add that, with the loading kept off the caller's thread.

Today getLatestCollections asks homeRemoteConfig for the home layout bucket and calls remoteDataSource.loadMainLayout inside withContext(dispatchers.io), wrapping it in runCatching to return a Result. The bucket cannot be chosen, and nothing hands back a Flow. The home screen code around it is moving to collecting flows, with HomeItemsCollector now typed as a FlowCollector of List<Category>, so a cold Flow keyed by an explicit bucket fits better than another suspend Result.

I add observeCollectionsByBucket to the interface and implement it as a flow that emits loadMainLayout(bucket) once. I use flowOn(dispatchers.io) instead of withContext inside the flow, because calling withContext inside a flow builder and then emitting from it breaks flow context preservation. Unlike getLatestCollections there is no runCatching, so a load error reaches the collector as an exception. Callers need to catch it, and I should check how they do. A test should pin down that collecting emits exactly the list loadMainLayout returns for the given bucket, that a second collection loads again because the flow is cold, and that a failure propagates.